The private query and insert helpers in FileDbManager are harder to read than they need to be. A local variable is capitalized like a class, a cursor is stored only to be returned, and the table name is copied into a pointless local. Tidy them up without changing behavior.

The query helper builds a SQLiteQueryBuilder in a local called DbBundle. The name is capitalized like a type and says nothing about the object. It then puts the resulting Cursor in cu, adds a blank line, and returns it. The insert helper copies FILE_TABLE into tablename before passing it to FileDb.insert. None of this does any work. It only adds noise to two small synchronized methods, so I want to simplify them in place and not restructure anything.

I am renaming the builder to queryBuilder and returning the query result directly. In insert I am passing FILE_TABLE straight through. The arguments are unchanged: projection, selection, selectionArgs, the two nulls, and sort for the query, and "not_null" and _initialValues for the insert. The synchronized modifiers, the Log.d calls, and the nullColumnHack comment all stay. Callers see identical behavior, so nothing else needs to change. Any existing tests that cover saving and querying files should still pass as they are.